The Wi-Fi check in NetworkUtils is named isWifi2, and the "2" suffix says nothing about what it does. Callers such as the image-loading preference logic read awkwardly. Give the method the plain name isWifi so its purpose is obvious, and keep its behaviour exactly as it is.

Today isWifi2 asks the ConnectivityManager for the active network info. It returns true only for an active, available Wi-Fi network, and any exception, such as a null context or a missing service, yields false. The suffix is unclear and adds nothing. AppData.isImageLoadAllowed calls it when loadImagePref is 2, so that call has to move to the new name. I will also check the rest of the project for other callers, because the method is public. The Javadoc on isNetworkAvailable2 says "Same as isWifi2", so that reference needs updating too.

I am renaming in place rather than adding an isWifi that delegates to isWifi2. A wrapper would leave the confusing name around. I am leaving isNetworkAvailable2 alone for now and only fixing its comment. Before using the name isWifi, I still need to check that BaseNetworkUtils does not already declare a static isWifi(Context) that this would clash with or hide. Behaviour does not change. A test should check that a non-Wi-Fi or null-context case returns false through the new name, and that isImageLoadAllowed still allows images when the preference is not 2.